ANR reports should include the main looper's own event history, but today they pull events from a separate tracker. The looper monitor's event dump also loses one entry each time its ring wraps around. And each event's CPU time is wrong, effectively showing the negated start value instead of the CPU time actually spent. Reports need complete, accurate main-thread history to diagnose hangs.

Right now the looper monitor keeps its events in a ring buffer. When the buffer has wrapped, the dump copies from `index` to the end and then from 0 up to but not including `index - 1`. That drops the event just before `index`, which is the newest one, and that is exactly the entry an ANR report most needs. The loop has to run up to `index` instead. I also noticed that `newEvent` sets `cpuMillis` to `0 - lastCpuMillis`, so the figure is a negated baseline rather than a delta. It should be `SystemClock.currentThreadTimeMillis()` minus `lastCpuMillis`, which matches how `wallMillis` is already computed from `now - lastEventMillis`.

The ANR reporter needs to reach this monitor without threading an instance through every call. So I'm adding a static singleton for the main looper's monitor. In the reporter, the `EventTracker` `getEvents`/`snapshot` calls then become `dumpEvents` and `newEvent`. Whether the main looper actually uses this same instance still needs a look. A test should fill the ring past capacity and check that every retained event comes back in oldest-to-newest order. It should also check that an event's CPU time is a non-negative delta.